The results server address and API version path are written out separately in the add-result screen, the delete-result screen, and the Retrofit client. Moving to a new server or API version means editing each copy, and any copy that is missed points at a stale endpoint. There should be one source of truth for the address.

In Addresult, the Volley request reads the "luckydraw.server" system property with a fallback default. It appends "api/dal567drs/v_1.0.0/" and then "add_game_result". Deletedata builds the same prefix by hand for "remove_game_result", and ApiClient.getClient() repeats it as the Retrofit base URL. All three copies match today, but nothing keeps them matching.

ApiClient already owns this address, so I'll expose it there as a static baseUrl() ending in the version path with its trailing slash. Retrofit uses it, and each Volley call just appends its endpoint name. That is why the endpoint strings lose their leading path. I'm leaving the requests on Volley rather than moving them to Retrofit, because that would be a larger change than this needs. A test should check that baseUrl() plus "add_game_result" gives the same URL as before, both when the property is set and when it isn't. It should also check there is exactly one slash between the version and the endpoint.